The search screen's suggestions and its "delete recent" action still call the old search-history API, which hands back and accepts whole lobby game objects. The search component now records only game ids. The screen should show the last-searched games again and let the user remove one.

Right now `showSuggestions` takes `gameLayer.search.getSearchHistory()` and passes it straight to `view.showSuggestions` as `LobbyGameInfo` items. `onDeleteRecentlyClick` passes the whole `gameInfo` to `deleteFromSearchHistory`. The search API has moved to id-based calls: `getLastSearchedGames()` returns entries that carry an `id`, and `removeFromSearchHistory` takes an id. The presenter has to adapt. The view still wants full `LobbyGameInfo`, so I resolve each entry through `middleLayer.gamesRepository.getLobbyGame(it.id)`. I use `mapNotNull` so that a game no longer in the lobby is dropped quietly instead of crashing or showing an empty tile.

An alternative is to change the view to take ids and look games up itself. That would push repository access into the UI layer, so I keep the lookup in the presenter. Deletion only needs `gameInfo.id`. After it, `onQueryTextChange(view.currentQuery)` still refreshes the list.

A test should pin two things. History entries whose ids have no lobby game are left out, and the order of the remaining entries is kept. Delete should call the search component with the clicked game's id.